The heart (like) view model no longer fits the reworked heart code. Content hearts are now identified by their content type and content ID, the same pair the heart API uses. The view model still fills the heart object through the old, mismatched field names, and it no longer lines up with its base class or with the AppsFlyer logging call. The view model should work with these updated pieces. Content hearts should then be recognised correctly, the login redirect should still force a back page, and the brand and item heart events should still be logged.

Today `HeartViewModel` gets `heartManager` through Koin's `by inject()`, but the class only extends `BaseViewModel`. The inject extension needs a `KoinComponent` receiver, so I add that interface next to the base class instead of moving the manager into the constructor. That keeps the Koin module definition and every caller that builds this view model as they are. Probably `BaseViewModel` now declares `intentLoginPage`, so the local function has to become an `override`. Its body stays the same: it still sends `PageType.LOGIN` with `FORCE_BACK_PAGE` set to true.

The real behaviour issue is the content heart object. The builder passes `contentType` as `subType`, `contentId` as `tagNo`, and `profileSeqNo` as `contentTypeCd`, so each value goes into a field with an unrelated name. The new `HeartManager` checks content hearts against a "contentType/contentId" key built from the content list. So `MyHeartVO` must carry those values under `contentType`, `contentId` and `profileSeqNo`, otherwise the lookup in `isMyHeartItem` never matches. I use named arguments so the next rename breaks loudly, not silently. `heartType` stays `HeartType.CONTENT`.

The AppsFlyer logging call now names its map parameter `value` and no longer `eventValues`. I only rename the argument at both call sites. The payload keys stay the same: content type, customer number, and then the brand code for brands or the category depths for items. Other callers of `logEvent` and of the old `MyHeartVO` fields probably need the same renames and still need a look.

A test should check three things. First, a content heart built here is reported as liked once its type and ID come back in the content list. Second, the login redirect map still holds `FORCE_BACK_PAGE` as true. Third, the brand and item events send the same property keys as before.